Restoring a PictureRectangle from a backup copy quietly drops some of its state. After a restore, the rectangle keeps its old "required" flag and its old minimum resolution, maximum resolution and color depth settings, while every other field takes the backup's value. So undoing or reverting an edit can leave a rectangle with the wrong requirement or image-quality constraints. Restoring from a backup should bring back all of these fields, so that the rectangle matches the backup it came from.

Today `set(PictureRectangle)` copies most fields from the backup: selection, enabled, completed, adhoc, the PDF coordinates and size, the document reference number, the attachment flag and the image bytes. It skips `mIsRequired`, `mMinResolution`, `mMaxResolution` and `mColorDepth`. The Javadoc and a comment in `writeToParcel` both record this gap. The parcel path writes `mIsRequired` in its boolean array, so the fields are part of the object's state. The only reason they go missing is that `set` never assigns them.

The fix is to assign those four fields in `set`, each next to the fields it belongs with, and to drop the parts of the two comments that describe the omission. `set` stays a shallow copy: the RectF objects and the byte array are still shared with the source, and the Javadoc keeps saying so. I'm copying these fields directly rather than routing the restore through parceling or serialization. That keeps `set` a plain field-by-field assignment like the rest of the method. The resolution and color depth values are probably primitives or immutable, so sharing them is harmless. I still need to check their types, and if either is a mutable object, the shallow-copy note should mention it. Other callers that relied on `set` leaving these fields alone would change behaviour, so it is worth checking where `set` is used.

A test should build a source rectangle with `mIsRequired` true and non-default min resolution, max resolution and color depth. It should call `set` on a target that holds different values and assert that all four now match the source. It should also confirm that the fields `set` already copied still come across.